SemanticVersion.encode checks each version component against a ValueRange type that is not part of the project's Kotlin range types. The check should use Kotlin's standard integer range, so that 0 through 255 are accepted and anything else, such as 1.256.0, still fails with IllegalArgumentException.

Right now encode builds a new ValueRange(0, 255, 1) for each of major, minor and patch and calls containsValue on it. If any component falls outside, it throws IllegalArgumentException with the message "Version components are out of range: " followed by the three values. I am replacing each of these with kotlin.ranges.IntRange(0, 255).contains and adding the import. IntRange is inclusive at both ends, so the bounds stay the same, and the step of 1 was the only one ever used. The error message and the else branch do not change. The comment above the check names the range type, so I am updating it to match.

The same rename from ValueRange to IntRange is happening in other files, where it is androidx.annotation.IntRange used as an annotation. One of those annotates floats with 0.0d to 1.0d, which probably needs a closer look, but that is outside this file. A test should pin down that 0 and 255 are accepted and that -1 and 256, as in 1.256.0, are rejected in each of the three positions.